Robolectric tests that share one JVM leak state into each other. The app's event bus, thread pool and Glide outlive each test's application. Screens from earlier tests still get events, and their image downloads hang waiting for a main looper that no longer runs. Today every test class patches this on its own, in its own way. Each test should instead start from a state like a fresh process, with no per-class cleanup to remember, so that tests stay independent and stop failing at random.

In CategoryJobsTest, a @Before/@After method reaches into EventBus's private typesBySubscriber map and unregisters every subscriber. ReviewStatsJobsTest carries an identical copy. SignInTest does something different: it clears SPUtil, and in one test it nulls ThreadManager's instance, tears Glide down and drops the application request manager. AppHost adds its own layer on top, destroying controllers left open and interrupting ImageDownload threads. The root cause is the same in every case. EventBus.getDefault(), ThreadManager, Glide and SPUtil are static singletons that survive Robolectric's per-test application. Unregistering subscribers one at a time treats only the event-bus symptom and has to be copied into every class.

Every test builds an AppHost, so I am moving the reset into its constructor. There it nulls EventBus's defaultInstance, so the next getDefault() creates a fresh bus with no old screens on it. It also resets ThreadManager, tears down Glide, drops its application manager and resets DiskLruCacheWrapper's static wrapper, because that cache still points into the first test's folder. With the bus, pool and Glide started afresh, destroying stale controllers and interrupting download threads is no longer needed. The reflection can fail if a library field is renamed, so I throw IllegalStateException rather than silently running with leaked state. Once AppHost does this, the per-class bus cleanup in this file has nothing left to do, and I can drop it along with its EventBus, Field, Map and Before imports. One ordering edge case remains: anything written to SPUtil before an AppHost exists gets wiped when the host is built, so tests must set preferences after creating the host. Running each test class alone and then the whole suite in one JVM should give the same results.